The ad preferences cache has vague alias names such as selectedPurposeIds, selectedVendorIds and vendorConsent. Some of them hide which purpose or vendor data they actually return, so the consent code is hard to follow. Callers should read the cache's real fields under their real names, and the visible consent behaviour should stay the same.

In the purpose check listener, I find the AdPrefsHeaderData item in the view model's items. If it is missing, the code throws a NullPointerException with the cast message. Otherwise it recomputes the header as a three-valued state using threeValuedAny over purposesConsent for each id in cache.selectedPurposeIds. After that it notifies the view model and calls setAllConsent(false). The store already keeps the real sets privately, and the aliases only forward to them. Some of the forwarding crosses over: selectedVendorIds returns purposeIds, and vendorConsent returns legIntPurposesConsent. That is where the confusion comes from.

I'd rather expose the store's real members through the interface and drop the aliases than rename the aliases again. Renaming would keep the extra layer of indirection. Here the header is then computed from legIntPurposeIds. selectedPurposeIds probably resolves to that same set, but I still need to confirm this in the store before I remove its getter. If it does, the header does not change.

The same swap is needed in PartnersViewModel, AcceptAllClickListener and ConsentClickHandler, and vendorData becomes vendorListInfo. The comment here also needs updating. A test should check that the header becomes true when every leg-int purpose is checked, false when none are, and mixed when only some are. It should also check that the missing-header exception still happens.